The waiting dialog's dismiss method is misspelled "cancleWaiting". Every caller across the login, password, binding and member screens has to repeat the typo. I want the method correctly named "cancelWaiting" and used that way everywhere, so the API reads properly and new code doesn't copy the mistake.

In SetPasswardActivity, the waiting view is dismissed in three places: in onDestroy and in both the onResponse and onError callbacks of the set-password request. Each call is guarded by a null check on mWaitingView and calls cancleWaiting. The misspelling lives in the waiting view class itself. The same call appears in GoldMemberActivity, PhoneLoginActivity, FindPasswordActivity, PhoneBoundActivity, LoginActivity and probably other screens. The fix is a plain rename of that method to cancelWaiting, with every call site updated at the same time.

I prefer a clean rename over a deprecated alias that forwards to the old name. All callers are in this project, and keeping both names would let the typo spread. Behaviour stays the same: the null guards, the order of statements and what each callback does are unchanged. What needs checking is that no caller of the old name is left, including in files I haven't opened yet. A compile of the whole project will catch any I miss. No new test is needed beyond the existing screens still building and dismissing the dialog as before.